In SocialHelper's email-sharing path, the footer's argument array is built by hand before being passed to Format.format. This is wordy and harder to read than the nearby code. The call should read naturally while producing exactly the same email body.

Right now the email body is built in three steps. The code allocates a one-element Object array, stores FlipboardManager.getAppDownloadUrl() in it, and passes that array to Format.format together with the appFooter string. The result is then nested into the "%s<BR/><BR/>%s" template with the excerpt. Format.format already takes its arguments in a form that accepts a bare array, and the other call in the same statement passes arguments directly. So the array variable objArr adds nothing. I'll pass the download URL straight into the inner Format.format call and drop the temporary. I'm choosing this over a named local because the value is used exactly once.

The behaviour must stay identical. Only getAppDownloadUrl is evaluated, and it is still called once, so nothing is reordered that matters. The same kind of cleanup is happening in Account.toString and elsewhere, and this call site should match them. A test could assert that the EXTRA_TEXT body still contains the excerpt followed by the formatted footer with the download URL.